In UnityPlayerNativeActivity.onCreate, the no-title window feature is requested by reading the static constant FEATURE_NO_TITLE through the Window instance from getWindow(). This reads as if it were instance state and draws lint warnings. It should reference the constant statically, with no change in behaviour.

Right now onCreate calls getWindow().requestFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so the inner getWindow() is used only to reach a static field. It compiles to the same constant, but it suggests the value depends on the window instance, and IDEs and lint flag static-via-instance access. Behaviour is correct, and the existing comment about calling requestFeature before super.onCreate and setContentView still holds.

The fix is to write Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the other android.view imports. I'll keep getWindow() as the receiver of requestFeature, since that call is on the instance. The ordering stays as it is: the request still runs before super.onCreate. The constant's value is the same, so nothing at runtime changes. A test is hardly needed; at most, a check that the activity still starts without a title bar.